The quest menu offers only the four separate games: naming atomic elements, atomic symbols, atomic number, and categorizing elements. A player cannot take one round that mixes the question types, even though the mission questions cover all of them. I want a "Mixed Mission" choice on that menu, set apart from the back button like the other games. It should start a round that draws questions of different types and scores only right answers. The menu also needs a proper activity behind it, so the main menu's Quest button opens it, each game button starts its game, and back closes it.

MissionMenuScreen is a stateless composable apart from its animation phase. It draws a title, a prompt, four quiz buttons through MenuBtn, and a back button set off by a 28 dp gap. Each click goes straight to a callback parameter, so the caller decides where each choice leads. MissionQuestion already carries a type, prompt, answer and choices, and there is probably a MissionScreen composable that runs a round over those questions and takes an onFinish callback. What's missing is an entry point to that round and an activity that hosts the menu and wires its callbacks. Without one, the main menu's Quest button has nothing to open.

I'll add a ComponentActivity that calls setContent and keeps a single remembered boolean. While it is false, the activity shows MissionMenuScreen. Its four game callbacks start AtomicNamesActivity, AtomicSymbolActivity, AtomicNumberActivity and DragAndDropActivity with explicit intents, and onBack calls finish(). The new mixed callback only flips the flag, so MissionScreen replaces the menu inside the same activity, and its onFinish also calls finish(). The separate games already exist as activities, so intents suit them. The mixed round is a composable, so I'd rather not wrap it in yet another activity and manifest entry just to host one screen. One consequence I want to be clear about: ending the mixed round closes the whole activity rather than returning to the menu.

MissionMenuScreen gets a new onMixedMission parameter. Its button goes after Categorizing Elements with the same 14 dp spacer and full width, before the 28 dp gap, so back stays visually separate. It uses an amber pair of colours and the label "🎯  MIXED MISSION". The header comment should mention the extra button. Because the parameter has no default, every other call site of MissionMenuScreen has to pass it, so that still needs a search. The manifest probably needs the activity declared too.

Tests should run under Robolectric on a tall screen so every button is reachable. One test clicks each game label and asserts which activity the next intent names, then taps "◀  BACK TO MAIN MENU" and expects the activity to be finishing. A second test enters the mixed round. It checks that the first question's type header appears, answers it correctly, then answers the next one wrong, and confirms the score rose by 10 for the right answer and not for the wrong one. Identifying the current question by its visible prompt is fiddly for the naming and drag-and-drop types, so the helpers should match on the prompt parts those types actually display.